The Koin definition for TwoFaService, and its sibling definitions for LoginService, EnrollService, AccessRightChecker, EventReporter, ReceiptService and others, is written against types and methods with unclear names. These include a base class `zd.i_2`, an interface `yd.p_2`, a method `i`, scope and parameter types `zh.a_2` and `xh.a_2`, and calls such as `koinScope.b(...)`. No one can tell what they do without tracing them. The definitions should read and build directly against the real Kotlin runtime and Koin APIs, so that the dependency wiring can be understood, reviewed and maintained like ordinary code. Behaviour should stay the same.

Today `CompositeRepositoryDefinition` extends `zd.i_2`, implements `yd.p_2` and overrides a two-argument `i`. Inside `i` it casts the arguments to `zh.a_2` and `xh.a_2` and null-checks both through `zd.h_2.f` with the labels "$this$single" and "it". It then builds `TwoFaService` from four `koinScope.b(null, zd.x_2.a(X.class), null)` lookups, one each for DeviceIdentifiers, AlternateAuthenticationProvider, TwoFaAuthProvider and LoginProvider. The shape of the class matches a Kotlin lambda implementing `Function2` that Koin calls with a `Scope` and `DefinitionParameters`. So I want it to say exactly that: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, override `invoke`, cast to `org.koin.core.scope.Scope` and `DefinitionParameters`, and null-check with `Intrinsics.checkNotNullParameter`. Naming the method `invoke` matters. Koin will probably only call it through `Function2.invoke`, and an unrelated `i` would not satisfy that.

The lookup is the part to get right. In the current `b` call the class sits in the middle, with nulls on either side. `Scope.get` takes the `KClass` first, then the qualifier and the parameters. So each call becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The qualifier and parameters stay null, so resolution semantics should not change.

I could keep the short names and document them, or wrap them in a thin adapter. That only adds indirection and leaves readers guessing, so I'd rather write against the library names directly.

The constructor argument order is fixed by the existing comment (device identifiers, alternate authentication, two-factor provider, then login provider), and it must not shift. The same rewrite has to be applied to every sibling definition. The scoped ones such as `ScopedPairDefinition2` keep their "$this$scoped" label. Whether anything still references `zd.*` or `yd.*` elsewhere needs a look.

A test should load a module with these four bindings and check that resolving `TwoFaService` succeeds with the expected dependencies. It should also check that a missing registration makes creation fail.